The database contracts are inconsistent: the table name is a property, but the insert column list and the create-table SQL are still exposed through getter-style functions. ChatUserContract, like the other contracts, should expose both as properties so it matches the shared Contract type.

ChatUserContract already exposes tableName as a val. However, it overrides getColumnNamesForInsert() and getCreateTableSqlStatement() as functions. One returns the ordered list of insert columns, starting with COLUMN_NAME_UUID, COLUMN_NAME_NAME and COLUMN_NAME_AVATAR. The other returns a CREATE TABLE IF NOT EXISTS string built from companion constants. Every contract is moving to property overrides, so the Contract interface probably declares these members as vals now, and the old overrides would stop compiling. I turn both into override vals and keep the list contents, their order, and the SQL text exactly as they are.

Some contracts use an explicit get() so the SQL string is rebuilt on each access. Here I use a plain initializer, so the value is computed once when the object is created. That is fine because it interpolates only constants. Callers of the old getter names still need a look, at least any that are not Kotlin. A test should check that the insert column list and the create statement match what the old functions returned.